In the gear search dropdown, every option is shown as plain text from String.valueOf. The racket's details, such as brand, weight, balance and string pattern, never appear. A user picking a racket cannot tell similar models apart. Each catalogue option should show its details line under its name and still be clickable to pick it.

The dropdown loop in wf6 gives every option the same treatment. It emits a "DropdownMenuItem" whose text is String.valueOf(option) and whose click calls onChoice.I(option). For p54 catalogue items that throws the details away. The D(p54, qo1, ...) renderer does exist, but it emits a generic "Item" node and packs name and details into one string with a newline. So it does not look like a menu item, and the details cannot be matched as their own line. I'll make the loop check for p54 and hand those options to the item's own lambda, which is MergedLambda case 23 and calls D with the pick callback. Plain options keep the current path.

I'll also change D itself. It will emit a "DropdownMenuItem" whose text is just the name, with the click callback on it. When details is non-null, it will add a child "Text" node inside it, and skip that child when details is null. Reusing D keeps one place that renders a catalogue item, instead of duplicating the detail layout inside the loop. Other callers of D probably also expected "Item", so they need a look. The test should check that after typing a search, the dump shows a clickable DropdownMenuItem with the model name and a Text line holding the details. It should also check that clicking the item still fills in the fields.